On the jicai order list, a failed load-more request leaves the list stuck: the load-more indicator never finishes, and because the page counter has already advanced, a failed page is skipped. Failed pages should be retried on the next load-more, and successful loads should end the loading indicator properly.

The request callback's onFinish calls finishRefresh and then updates the empty or content view. onSuccess only handles the case where isHasPage is false, by calling finishLoadMoreWithNoMoreData. When more pages exist, nothing ends the load-more state. When the request fails, nothing ends it either, and page presumably has already been incremented by the load-more handler, which still needs a look. So the next pull asks for the following page, and the failed one is lost.

I'll track success with a boolean field inside the anonymous callback. onSuccess sets it at the end. In onFinish, if nothing loaded and page > 1, I decrement page and call finishLoadMore(false). Putting this in onFinish covers error paths that might not reach a dedicated error callback. When hasPage is true, onSuccess calls plain finishLoadMore. Page 1 failures are left to finishRefresh. A test should check that after a failed page-2 request, page is back to 1 and the next load-more requests page 2 again.